The fragment for retrieving the payment password by bound phone and bank card no longer fits the current base fragment and form-widget APIs. Sibling screens in the same flow are being moved over. This screen still overrides the old navigation-bar and content-layout hooks and calls old helpers for prompts, refresh state, back confirmation and moving to the next step, so it falls out of step with its base class. It needs to be brought onto the current API. It should keep its title, its back button that asks for confirmation, its validation prompts, its pull-to-refresh behaviour and its hand-off to the reset screen.

Today the fragment extends PelviriaScrollViewAwareFragment. It builds its chrome through onCreateCenterMenu, onCreateLeftMenu and onCreateRightMenu, and it supplies its body through getContentLayoutResId. The title comes from onCreateNaviBarTitle. The left side uses onCreateQueryNaviBarBackMenu with the back-query string. The right side returns null. The rest of the class uses the older helper family throughout: showPrompt for both resource ids and response objects, notifyRefreshStart and notifyRefreshFinish around the landing request, alertOnBackPress in onBackPressed, and finishAndLaunch to replace itself with RetrievePaymentPWResetFragment_ after the code is verified. The LabeledEditTextComposite items are configured through setInputTypeAsBankCardNumber, hideRightArrow and setInputTypeAsNumber.

The base class and the composite widgets have moved to a new vocabulary. The sibling fragments in this flow, RetrievePaymentPWBySecurityQuestionFragment and RetrievePaymentPWResetFragment, already follow the same mapping, so I'll match them. The three menu hooks become createHeaderView, createFooterView and createEmptyView. The title comes from createTitleView. The confirming back menu comes from createBackMenuWithConfirm. The layout id hook is replaced by createContent, which inflates the layout into the given FrameLayout without attaching it, so I need the FrameLayout import. Calling the old left and right slots "footer" and "empty" reads oddly, but I'll follow what the base class declares instead of inventing my own mapping. DCBRedeemFragment takes the plain back menu through createDeprecatedBackMenu. This screen needs the confirming variant, so createBackMenuWithConfirm is the right choice here.

The old showPrompt was overloaded, and the new API splits it. Resource ids go to showPromptRes. The untyped errorMsgRes objects from onLocalResponse go to showPromptObject. onAPIError still passes a plain String to showPrompt, so that call stays as it is. Refresh calls become showRefreshing and stopRefreshing, and each keeps its boolean: false on the local-error and API-error paths, true on a successful response, still before showScrollViewContent. onBackPressed keeps returning true and now calls showConfirmDialog with the same query string.

The hand-off to the reset screen has no single replacement. I'll call finish() and then startFragment with the same class, the same prepareArgs(_token, 1) bundle and request code 0, still inside postOnResumed. The order matters. I still need to look at whether startFragment behaves correctly once finish has been called, and whether the new screen ends up on top with this one gone from the back stack, as it did before.

The widget renames need the most care. hideRightArrow becomes hideArrow and setInputTypeAsNumber becomes setNumberInputType, and both look like pure renames. For the card-number field the new API offers showKeyboard where setInputTypeAsBankCardNumber used to be. I need to check in the composite whether that call still sets a digit-only, bank-card style input, or whether it only brings up the keyboard. Spaces are still stripped with replaceAll before validation, so grouped input is handled either way, but the keyboard type the user sees could differ.

A test should pin down several things. The title and confirming back menu still render with R.string.security_retrieve_payment_pw and the back-query string. The content layout inflates into the container. The empty-bankcard, empty-card-number and empty-captcha paths each shake the right item and show the right resource prompt. A failed landing request stops the refresh with false, and a successful one stops it with true. A successful verification leaves this fragment and opens the reset fragment with the token and type 1. The security-question and reset fragments change alongside this one, and probably further screens too, so the project should be built as a whole to catch any remaining old-API call sites.